Two names mislead callers. The list presenter's `getPageCount()` really returns the item total from the last response, not a page count. `RxBusHelper.post2` gives no hint that it posts with the "RX_BUS" tag. Both should be renamed to say what they do, so callers stop misreading them.

`ListPresenter.getPageCount()` returns `total`, and its own doc comment has to warn that this is the item total, not a number of pages. `TaskDetailActivity.showItems` fills the comment-count label from it, which reads as if it shows pages. I'm renaming the method to `getTotal()` in `ListContract` and in `ListPresenter`, and dropping the warning from the doc. I prefer this to adding a correct getter beside the old one, because that would leave the misleading name around. `RxBusHelper.post2` has the same kind of problem: its comment says it posts the string with the "RX_BUS" tag, and "2" says nothing. It becomes `postTagged`, and its body stays as it is.

Every call site has to move with it: this activity's "collection_cancel:" post, `AppUtils`, `LoginPresenter`, `ModifyUserInfoActivity`, and the Robolectric tests that fire "login_ok" or "collection_cancel:0". I should search the project for other callers and for other `ListContract` implementers. Behaviour doesn't change, so the existing tests only need the new names and should still pass.